The tile-path code in RendererPaths still looks up a layer item through the rating config's old layers accessor. The rest of the renderer code now goes through the rating config's store. The path code needs to use that same lookup so tile file names get sized from the same layer item the renderers draw with.

When no explicit sizePx is given, the tile path asks reader.getRatingConfig().getLayers().findLayerItem(rendererType, entity) for the layer item. If none is found, it builds a file name with no size part. The renderers are moving to getStore().findLayerItemByKind, both in RendererFactory and in RatingRenderer, which keyed on entity before and on descriptor in places. If paths keep using the old lookup, a tile could get a file name sized from a different item than the one it was drawn with, or lose the size part altogether. I switch this call to getStore().findLayerItemByKind with the same rendererType and entity arguments. I'm not adding any separate fallback, because one lookup source keeps names and drawing in step.

The sizePx > 0 branch and the null branch stay as they are. The getLayers accessor probably still has other callers, which I still need to check. A test should pin down three things: with sizePx 0 and a matching layer item, the name includes that item's size; with no item, the name has no size part; an explicit size still wins.